A sign-up cannot be written to or read back from the client's JSON with the real kotlinx.serialization library. SignUpSerializer is built on types and calls the library does not offer. Its check for whether to write an optional element also never says which element it means, so a format cannot make that choice per field. We want the email-link sign-up flow to work from start to finish: a SignUp, including its status, lists, verifications and unsafe metadata, should encode and decode through ClerkApi.json and come back equal. Session restore and the verification screen depend on this.

SignUpSerializer describes seventeen elements and reads them in any order. On decode, element k sets bit 1<<k in a mask. On encode, id, the required elements 2 to 6 and password_enabled (element 10) are always written. Status is written only when it is not UNKNOWN, and the nullable optionals only when they are non-null, unless the format asks for defaults. That logic is right, but the class sits on types the library does not provide. It implements KSerializerInterface. It reads SignUp.$childSerializers as a StateHolder3 array. It holds the unsafe metadata as a MetadataObject. The names StateHolder3 and MetadataObject are unclear, and nothing in kotlinx.serialization matches them. So the Json instance cannot use this serializer as it stands.

The more subtle fault is in encode. Every guard calls shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder takes the descriptor and the index, and returns whether the element at that position should be written even though it holds its default. Without the index the call does not match the library's signature, and the question cannot be asked per element. I will pass the index each guard already uses in its encode call: 1 for status, then 7, 8, 9, 11, 12, 13, 14, 15 and 16 for the nullable optionals. The decision to skip UNKNOWN or null then belongs to the format, as intended.

For the types, I will move to the library's own contracts instead of keeping local abstractions. I am not inventing adapters. The class implements GeneratedSerializer, which provides childSerializers() and is what the plugin-style descriptor expects. The holder array becomes kotlin.Lazy, since the code only ever calls getValue() on entries 1, 4, 5 and 6. The metadata local becomes a JsonObject. Its decode cast becomes JsonObject too, because MetadataObjectSerializer is now just JsonObject.serializer() under that name. Elements 7 to 16 keep using StringSerializer, LongSerializer, BooleanSerializer and that metadata serializer, all imported from the library.

Other code has to agree with this. SignUp.$childSerializers must really be declared as an array of Lazy, with the status, list and verification serializers at indexes 1, 4, 5 and 6. SignUp.unsafeMetadata must be a JsonObject so the encode call type-checks. Both still need a look. VerificationViewModel moves to ViewModel, StateFlow and CoroutineDispatcher at the same time and reads the current SignUp through ClerkManager. Together these make the flow work from end to end.

For edge cases, a sign-up with status UNKNOWN and every optional set to null should encode to only id and the required fields. Decoding that output must still fill in the defaults. A SignUp whose metadata is non-null must survive as an equal JsonObject. When a format turns on default encoding, the per-index check must make it write status and the null fields. Decoding must also report a missing required element, which the mask tracks.

The test should create a sign-up with an email address. It should check that the created status is MISSING_REQUIREMENTS, request the email link and wait for the view model to return to idle. It then follows the link, fetches the client and checks that the status is COMPLETE, that the created session matches the manager's, and that the manager's user has the first name Noa. Finally, it encodes the finished SignUp with SignUp.serializer() through ClerkApi.json, decodes it back and asserts it equals the original. That last assertion tests the serializer directly.